The main screen no longer builds against the reworked BLE manager: connection state is now queried through a call, and the firmware-version callback can deliver missing values. The main screen should compile again and treat an unknown device version as "no update prompt", without crashing.

MainActivity checks `manager.isConnected` as a property before resetting tried addresses and scheduling `startScan`. It also overrides `onFirmwareVersion` from `BleCallbacks` with non-null `String` parameters and calls `espVersion.isNotEmpty()`. The reworked manager and callback interface now probably expose connection state as a method and declare both version arguments as nullable. So the property access and the override signature no longer match. I change the check to `manager.isConnected()` and make both parameters `String?`, keeping the same meaning at each call site.

Inside the callback the rule stays that an unknown device version gives no prompt. A null version now counts as unknown just like an empty one, so `isNullOrEmpty` replaces `isNotEmpty`. A null `appVersion` with a real device version still differs and prompts, which fits the existing comparison. The finishing, destroyed and RESUMED guards stay unchanged. A test should check that a null or empty device version never shows the update toast, and that differing versions do.